The collector in SwitchCollector no longer matches the values it is handed. When the calendar list scrolls, the month-change branch casts its inputs to a scroll state, a calendar repository and a plain year range, and those casts fail, so the month callback never fires. The WeChat sign-in branch checks for a failure result type that is no longer produced, so a denied authorization ends in NoWhenBranchMatchedException instead of reporting an error. Both branches should work with the types callers actually pass, keep the same month arithmetic, and keep the same failure message behaviour.

The month branch casts `first` to ListScrollState and reads `scrollPosition.index.intValue`. It casts `third` to CalendarRepository and calls `monthOf(...).startMillis`, and it casts `fourth` to IntRange to get the starting year. The values that arrive now are a scroll-state holder of type a0.j0_2, whose position is reached through `e` and whose index is read with `b.g()`, a month source of type d1.x_2, and a range wrapper tf.e_2. The short names are unclear, but the shape is: d1.x_2 exposes `monthStart(year, month)`, which returns the millis directly, and tf.e_2 exposes `real()`, which yields the range whose `first` I need. I keep the arithmetic exactly as it is: `index / 12` for the year offset and `index % 12 + 1` for the month. I read the index once for each use, as the old code did.

In the auth branch the failing case is now AuthDenied rather than AuthFailed, and its fields are `errStr` and `errCode`. The control flow stays the same. Success and AuthCancelled are handled first. Anything that is not AuthDenied still throws NoWhenBranchMatchedException. A blank message is still replaced by the fixed text with the code in parentheses, and a non-blank message is passed through unchanged.

With these casts gone, the imports of CalendarRepository, ListScrollState and AuthFailed become unused, so I drop them and import AuthDenied. A test should check that index 14 produces a call to `monthStart` with the range's first year plus 1 and month 3, and that index 0 gives month 1. For the auth branch it should check that an AuthDenied with a blank `errStr` produces the fallback text containing `errCode`, and that a non-blank message reaches `onFailure` unchanged.